In the catalogue expandable list, asking the adapter for a child returns a number instead of the deployed item at that position, so click handlers receive no usable item. Group ids are also just positions, so they don't follow a catalogue when the list changes.

Right now `getChild` returns `getAelItemDeploiedEntityList().size()` for the group. Every child of a group therefore yields the same Integer, and anything that casts it to a deployed entity would fail. The fix is to index into that list with `childPosition`, matching how `getChildrenCount` presumably reads the same list. `getGroupId` returns `groupPosition`. That means an id describes a slot, not a catalogue, so after a refresh or reorder the expansion and selection state can end up on the wrong group.

I'll derive the group id from the catalogue's own `getId()`. Since `getGroupId` returns a long, I'll use `Objects.hashCode`, which also maps a null id to 0 instead of throwing. Hash collisions are possible, but they're an acceptable trade for now. I still need to check whether `hasStableIds` reports true; otherwise the list won't rely on these ids. Tests should check that `getChild(g, c)` returns the c-th deployed entity, and that a group's id stays the same when catalogues are reordered.